The sealed hierarchy that names each fragment's screen, and the `screen` property every fragment overrides, carry a name so generic that it is easily confused with other "screen" concepts. Rename the hierarchy and the property consistently across all fragments so what they describe is clear.

Today `BaseFragment` subclasses such as `MenuCategoryFragment`, `AddTipFragment` and the check-in step fragments override `screen` with a `Screen.Default.*` object. I will rename the whole family to `ScreenPresentation` and the property to `screenPresentation`. I prefer a full rename over a typealias, which would leave two vocabularies in place. The rename has to reach the base declarations and the sealed class, probably including anything that reads `screen`, such as analytics.

Some overrides currently have narrower declared or inferred types: `OperatorVideoFragment` declares `Screen.Default.OperatorVideoScreen`, and `DriveThruCheckInFragment` relies on inference. I will declare every override as the base type. The scan logged-out fragment moves to a nested entry whose doubled "PresentationPresentation" suffix is unclear and worth a second look. A full compile is the main check. Any test should confirm that each fragment still reports the matching entry.